GsonUtils' two fromJson overloads, one taking a Class and one taking a Type, clean the incoming string with a project-local sanitizer before parsing. That sanitizer should be dropped in favour of the standard JSON sanitizer library, so both overloads clean input the same way and share one well-known implementation. Callers should keep getting parsed objects or GsonUtilException exactly as today.

Today both fromJson overloads pass the raw string through NaieJsonSanitizer.sanitize, then parse the result with the shared Gson from getGson(). The Class overload parses the string directly. The Type overload parses it through a StringReader. I want that step to use com.google.json.JsonSanitizer instead. It exposes the same static sanitize(String) returning a String, so each call site changes only in the class name plus one new import. The local variable keeps its unclear name, sainity, to keep the change small. Any other uses of NaieJsonSanitizer in the project still need a look, and the json-sanitizer dependency probably has to be declared in the build.

The library's output may differ from the local sanitizer's on malformed input, where it may repair rather than reject. Tests should cover both overloads with valid JSON, a primitive target such as int.class, and odd inputs like empty strings. They should also confirm that errors still come back as GsonUtilException.